In search results, switching the list design with the mixed/single toggle rebuilds the list with only the rows from the most recent page. Earlier loaded rows disappear. The notification list has the same problem. Toggling the design should keep every row already loaded.

In SearchActivity, both response handlers loop over `response.body().data`. Whenever an entry has a non-empty `haberler`, they reassign `newsList` to a fresh `ArrayList` before appending that entry's items. The paging handler does the same thing, so each new page throws away what came before. `newsList` is probably the source the design toggle uses to rebuild the adapter. That would explain why the rebuilt list holds only the last page, and, in the first handler, possibly only the last non-empty entry. The fix is to stop reassigning the list in these loops, so items accumulate in the existing `newsList` instance. The `typeIndex` cycle already carries over between pages, which fits an accumulating list. I still need to confirm that `newsList` is created once where it is declared, and that a fresh search clears it elsewhere. Otherwise results from an old query would leak into a new one. NotificationListActivity has the same per-page reassignment, so it gets the same fix.

The tests should do the following:
- Search a term that returns more than one page.
- Scroll to trigger the next page, then record the item count.
- Click the mixed button.
- Assert that the adapter count is at least the loaded count, and that the first row's text matches `newsList.get(0)`.

For notifications, a matching test should toggle the design after loading two pages and check that the count stays at 12.